Two test classes each carry their own private copy of the check that a view is fully on screen in its window without scrolling. The copies have already drifted apart. The one in ShopTest takes an activity and a view id, and it does not guard against a missing view. The one in MaterialsTest takes a view and does guard against null. I want a single shared check that every test subclass uses, so that a missing view fails the assertion instead of crashing the test, and so the rule lives in one place.

Right now ShopTest's private inSight(Activity, int) looks up the view and asks getGlobalVisibleRect for a Rect. It returns true only if that call succeeds and the rect's height equals the view's height. If findViewById returns null, it throws a NullPointerException before anything is checked. MaterialsTest has the same logic but takes the View directly and returns false when the view is null. Two copies invite more drift, and the one in ShopTest gives a worse failure.

I'll move the null-tolerant, view-taking form into the AppTest base class as a protected static method, next to helpers like click. I'm choosing the View signature over the (Activity, int) one because it works for views that don't come from an activity, such as ones inside fragments or dialogs. Callers in ShopTest just pass detail.findViewById(...) or spec.findViewById(...) themselves. In the base class I'll write android.graphics.Rect fully qualified rather than add an import there.

Then I delete both private copies. I also drop the android.graphics.Rect import from ShopTest and MaterialsTest, since it is probably unused in both once the methods are gone. I still need to grep each file for other uses of Rect before removing the import. The two product-detail assertions in ShopTest switch to the new call form. MaterialsTest's callers should already match the signature. The behaviour to keep is that the check is true only when the whole height is visible. The one change is that a missing view now gives false, so the assertion fails with its message instead of throwing.